The login screen's data binding class does not build. Its table of view IDs points at a resource holder named `R.ViewIds` instead of the standard `R.id`. The class also lacks the variable-setting and field-change hooks that every `ViewDataBinding` subclass must provide. The sibling bindings for my classes, lesson info and the referral dialog have the same faults. They also use short, unclear names for the binding lifecycle methods. I want these classes to compile against the normal Android resource and data binding APIs, so the login screen and the related screens can inflate their layouts again.

`LoginFragmentBinding` fills `sViewsWithIds` in a static block. It maps each layout view ID to a binding slot, from `top_view` at 1 through `privacy_policy` at 15. Every key is read from `R.ViewIds`, a nested class whose name is unclear. The generated resource class for view IDs is `R.id`. So these references probably do not resolve, or resolve to the wrong thing. The constructor path and `invalidateAll` already look normal: `invalidateAll` sets `mDirtyFlags` to 1 and then calls `requestRebind()`. The class still lacks `setVariable` and `onFieldChange`. `ViewDataBinding` declares both as abstract, so a concrete subclass cannot build without them.

The fix keeps each ID name and slot number as it is and switches only the holder to `R.id`. The slot order has to match the bindings array the constructor builds, so renumbering would break view lookup. For the two missing hooks, this layout declares no variables and observes no fields. `setVariable` can return false to say it accepted nothing, and `onFieldChange` can return false to say nothing changed. I considered adding a dirty-flag bit for a variable, but no variable exists, so that would be a fake state.

The same work is needed in `MyClassesBindingImpl`, `LessonInfoBinding` and `ReferralDialogBinding`. There, besides the `R.id` switch and the two hooks, the lifecycle overrides `b()`, `e()` and `g()` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the call to `j()` becomes `requestRebind()`. Under the old names they probably override nothing that data binding actually calls. Several comments in those files still mention `e()`, `g()` and `j()` and are worth a look afterwards. Other binding classes in the project probably share these patterns and still need checking.

A test should inflate the login layout and check that each ID in `sViewsWithIds` maps to its expected slot. It should confirm that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `setVariable` returns false for any variable ID.